When a study panel is not the topmost graph in the chart, the popup opened at a clicked point appears too high on screen. It lands as if the click were in the chart's top graph. The popup should open at the point the user clicked inside that study's graph.

Right now the popup location comes from converting the point p with UIUtil.toFXPoint and passing it to parent.localToScreen. The parent here is the whole chart's TableCanvasPane, taken from panel.getChartWindow().getChart().getPane(). But p is measured in the study graph's own coordinates, with its origin at the top of that graph. So the y value is read as if the graph began at the chart's top. For any study panel stacked lower down, the popup ends up higher than it should by exactly the graph's vertical offset. For the top graph the offset is probably zero, which would hide the bug there.

I could instead call localToScreen on the panel's own node, but that only works if the panel is an FX node with the right transform, and I can't be sure of that. It is simpler to keep the parent pane and add panel.getBoundsY() to the y value. I pass x unchanged, since graphs seem to share the chart's horizontal origin. Whether that holds needs checking. A test should open the popup on a lower study and check that it lines up with the click.